Each time a profile loads, the interests shown for it get longer. This happens for my own profile and for other members' profiles. Re-opening or refreshing a profile shows the same interests again, and entries from a previously viewed member stay mixed in. Each load should show only the interests that the latest response returns.

The two profile-loading handlers in APICall parse the response into the shared static lists on MainActivity. Each handler clears its photo list, MainActivity.myphotolist or MainActivity.youphotolist, before refilling it. The interest lists, myInterestList and youInterestList, are probably appended to later in the same parsing. They are never reset. Because they are static and outlive any single screen, every reload adds to what is already there. Viewing a second member also carries the first member's interests into youInterestList.

The simplest fix that matches the existing pattern is to clear each interest list next to the matching photo list clear, right after the Member object is read. I should check where else these lists get filled, in case another caller relies on them building up. A test should load the same profile twice, and then two different members, and confirm the interest list equals only the latest response.